When a file upload gets a non-200 response from the server, the uploader never tells its callback that the item failed. The send then never settles as an error. A refused upload, for example an HTTP 500, should end with the message's send status set to ERROR.

Two upload paths in CtripFileUploader check the response for a 200 before they call onItemSuccess. For any other status they do nothing useful. In the newUploadImage path the else branch only records a performance entry through logApiPerformance. In the second path there is no else at all. onItemFailure is called only from the catch blocks, when an exception is thrown. A server that answers cleanly with an error code therefore leaves the callback waiting, and the item is probably never reported as failed. The fix is to call callBack.onItemFailure in both non-200 branches. I pass response.getResponse() and a null exception, along with options, extraConfig and idx, matching how the catch blocks report failure. In the first path the performance logging stays as it is. Both calls need a null check on callBack, as the existing calls have. I still need to check that onItemFailure accepts a null exception.

A test should make the fake server answer uploads with 500, send a file, and assert that the message ends with MessageSendStatus.ERROR. It should then reset uploads to 200 so that later tests are not affected.